The player's public methods `updateProgress`, `updateDuration` and `updateCarInfo` have names and parameter names that misdescribe what they forward. Callers in the activities pass segment bounds, sequence counts, fluent/HD size thresholds and prev/next titles. The API should say what it actually sets, so callers stop being misled.

Right now `XinVideoPlayer.updateProgress` forwards to `mediaController.setVideoRange`, with parameters called currentPositionWhenPlaying, duration, loadingProgress and bufferingProgress. The activities actually pass a start time, an end time, a video index and a video count. `updateDuration` forwards to `setFlowThresholds`, and callers give it fluent and HD sizes, not positions. `updateCarInfo` forwards to `setUpAndNextTitles` with a previous and a next title, yet its parameters are videoNextName and videoNextId. The wrappers forward unchanged, so the only problem is misleading naming. I'm renaming each wrapper to match the controller method it calls, with parameters start/end/currentVideoSequence/videoSumSequence, low/high and upTitle/nextTitle. I'm renaming rather than adding aliases, so the misleading names don't linger.

Behaviour doesn't change, because the forwarding bodies are the same. Every call site has to move to the new names. That covers CheckReportActivity, UsedCarGalleryActivity and VehicleDetailsActivity, where the object is a `videoView`. Any other callers still need a search. A compile of the whole project pins this down, and an existing playback screen should still show the same range, titles and thresholds.